The home screen's view model no longer builds against the current shared models and data layer. The slider banner model now names its numeric argument differently. The local home-data lookup can return nothing at all. The premium-user data exposes its premium state as a property rather than a call. Several status `when` blocks also no longer compile as written. I want the home view model updated so the app builds again and the home screen keeps its current behaviour: the same banner slides, register list, empty-state flags, loader handling and premium checks. When no cached home data exists, the screen should show the empty state, not crash.

The view model builds the home banner list from five `HomePageSliderModel` entries, each with a drawable, a running position, the click handler and a numeric tag (9, 6, 7, 4 and 5). It loads cached home data through `repo.getHomeDataLocal` and drives `loading`, `refreshLoadPage`, `onGroupsIsEmpty`, `listHomeItem` and `isGroupLessFive` from it. In several places it branches on network results with `when`. It decides premium status through `appPreference.getPremiumUserData()?.isPremium()`.

These call sites have drifted from the types they use. The slider model's named argument is now `itemPosition`, not `type`. The search view model elsewhere already treats `getHomeDataLocal` as returning a nullable `HomeData?`, so the unguarded `it.registers` and `it.businessId` reads no longer type-check here. `HomeActivity` reads `premiumUserData?.isPremium` as a property, so calling it as a function fails. The `when` statements over results probably need to be exhaustive now, and they have no fallback branch.

For the slider, I only rename the argument and keep the values 9, 6, 7, 4 and 5 exactly as they are, since click handling likely keys on them. For the nullable home data, I could bail out early when `it` is null. I prefer null-safe access through the existing block instead, because its current logic already does the right thing for "nothing cached". `it?.registers.isNullOrEmpty()` is true for null, so the loader is closed and `refreshLoadPage` is set to true. The combined businessId/registers check then fails and the else branch runs. It publishes an empty list, sets `isGroupLessFive` to false, and sets `onGroupsIsEmpty` to true, because `it?.registers == null`. That gives the same outcome as an empty register list with no extra branch. The `call(onGroupsIsEmpty, false)` reset still comes first.

For the `when` blocks, I add an empty `else` branch to each one rather than listing every remaining case. The other cases are not handled today, and an empty branch keeps them silent. That preserves current behaviour, and no loader or message changes for unhandled statuses. For premium, I switch to the property form. `checkIsPremium` still falls back to true when no premium data is stored. `checkAddRegisterAvailable` still allows adding for premium users, or whenever `registerAddAllow?.value` is anything but false, including null.

Other files move in step and still need a look. `HomeActivity` now reads `isPinVerified` through a getter, observes `isForceUpdateCal` as a property, and calls `call` on `isPremium` as a property. I need to check that this view model and the home activity's view model expose those members in the form the activity expects, probably as generated getters or plain fields. The search view model's nullable handling should match what I do here.

A test should pin down four things. First, with `getHomeDataLocal` returning null, `loading` becomes LOADED, `refreshLoadPage` is true, `listHomeItem` is empty, `isGroupLessFive` is false and `onGroupsIsEmpty` is true. Second, with a business id and up to five registers, the list is mapped and `isGroupLessFive` is true. Third, a result status that falls into the new `else` branches changes none of the observed live data. Fourth, `checkIsPremium` returns true when no premium data is stored, and the banner list still carries the item positions in the same order.